The partner repository, the trips and rental-car gateways and their interfaces declare every asynchronous result as `i_2<...>` from the `nz` package. They build values with `i_2.just` and `i_2.error`. The name says nothing about what the type is, so readers and callers of these APIs have to dig to learn that they get a single-value reactive result. The API layer should use the RxJava `Single` type directly, in signatures and in the code that builds results, so contracts read plainly. Runtime behaviour should stay the same: error messages, bad-request handling and login results.

Right now the repository's overrides all return `i_2<T>`: `fetchTimezones`, `fetchCurrent`, `fetchPage`, `fetchRecords`, `fetchSettings`, `fetchSummary`, the ticket and project calls, and the private helpers. The code chains `flatMap` and `onErrorResumeNext` on these values and creates them with `i_2.just` and `i_2.error<T>`. That is the shape of a single-emission reactive type, and the operators match RxJava's `Single`. The type's name is unclear, though, and it reads as opaque in every signature. The interfaces `ReportApi` and `RentalCarApi` expose it too, and `RentalCarApi`'s doc comment even says results are "wrapped in i_2".

I want the contracts to name the real type, so I am switching the import to `io.reactivex.Single` and spelling `Single` everywhere `i_2` appears. I considered adding a Kotlin typealias `i_2 = Single`. It would be a smaller edit, but the unclear name would stay in every signature, and that name is the whole problem. Replacing it outright also makes `just`/`error` calls and the operator chains look like ordinary RxJava to anyone reading.

This cannot be done in one file. The interfaces and their implementations have to move together: `ReportApi` with `TripsApiGateway`, and `RentalCarApi` with `RentalCarApiImpl`. The same goes for the partner repository and whatever interface it overrides, or the override signatures stop matching. The lower-level service interfaces such as `apiBraroVel`, `apiTrip` and `apiRentalCar` feed these methods directly, so their return types have to be `Single` as well. I still need to check each of them, along with any call adapter setup, so nothing returns the old type. The `RentalCarApi` doc comment gets updated to say `Single`. Callers elsewhere that name `i_2` explicitly also need a sweep.

There are a few spots to handle with care. `fetchTimezones`, `fetchCurrent` and `fetchSettings` cast their results with `as ...<RegistrationResponse?>` and `as ...<LoginResponse?>` under `@Suppress("UNCHECKED_CAST")`. Those casts should keep their exact shape and only change the type name. In `fetchPartnerData`, the labelled `return@onErrorResumeNext` returns must still produce the same reactive type as the lambda's inferred result. I'll keep the explicit `Throwable` parameter type so overload resolution on `onErrorResumeNext` stays unambiguous. The generic helpers `noPartnerCredentialsError` and `noPartnerCompanyError` keep their explicit `<T>` on `error` so inference doesn't shift.

Behaviour should stay exactly as it is. Registration is still sent for `LeasingCompany.bilreda`. Alnotec still maps `isSuccessful == true` into `ReportPeriodDataResult(result, null)`. The fixed partner login getters still emit a success `LoginResponse` immediately. The two local failures keep their messages, "User doesn't have Partner credentials" and "User doesn't belong to any Partner Company".

Tests should pin those down. One test should check that `fetchPartnerData`, reached through `fetchRecords` for a non-alnotec partner, turns a BAD_REQUEST with a parseable body into an unsuccessful result carrying the parsed data. Another should check that an unparseable body re-emits the original `ApiException` and not the parse error. A third should check that other errors and empty bodies pass through unchanged. Tests for `LeasingCompany.none` in `fetchSettings`, and for missing alnotec credentials in `fetchPage`, should assert the exact error messages. Subscribing with RxJava's test observer on these methods would also show that the compile-level change left the emissions untouched.